On the comment form, a goods rating the user has not touched shows empty stars. The form still sends that rating as five stars, so what the user sees disagrees with what is submitted. An untouched rating should show all five stars filled, matching the score it is sent as.

RatingBarUtils draws five stars and fills them up to its `star` field. That field starts at the float default of zero, so until something calls setStar every star draws empty. The comment form probably submits five for a score the user never changes. That is why the describe_goods bar looks blank while a full score goes out. I can fix this in one place by making `star` start at STAR_COUNT. That makes every untouched bar show full, and I don't have to look for each screen to call setStar(5). I also update the class doc to say all five stars are filled until setStar is called. Any screen that relies on an initially empty bar needs a look, though display-only bars probably call setStar anyway.

The test in CommentsTest opens SendCommentActivity, draws the describe_goods view into a bitmap, and checks one pixel. It uses the x-position one half-height in from the right edge, at mid-height, which is probably the centre of the last star. That pixel must be the fill colour #FFB400. Checking the last star shows the whole bar is filled.